The cloud search response declares its result with the general search-result type, not a type specific to cloud search. That blurs it with other search results. It should carry a cloud-search-specific result type so callers get the right shape and the two cannot be mixed up.

Today CloudSearchResponse holds a code and a nullable result of type SearchResult. The constructor reads the presence mask i: bit 0 controls code, which falls back to 0, and bit 1 controls result, which falls back to null. hashCode adds 0 for a null result so it agrees with equals. The defect is only the declared type. I am retyping the field, the constructor parameter and the hashCode local to CloudSearchResult rather than reusing SearchResult, because a distinct type keeps cloud results from being confused with other searches. The mask logic and null handling do not change. equals probably compares result too and needs a check.

The generated serializer has to follow. That means its import, the result local in deserialize and its cast, and the local in serialize. The element serializer passed for index 1 is still SearchResult$$serializer.INSTANCE, and I need to confirm it really produces a CloudSearchResult; otherwise the cast fails at runtime. Other callers that read response.result probably need updating as well. A test should decode a payload with and without a result, checking a null result when it is absent, and round-trip a populated response through encode and decode.